Remote log reporting in the network, crash and coroutine error paths calls AdjectiveInitiator directly, which ties these modules to that concrete class. Route these reports through the router's remote-log service instead, so callers depend only on the service contract and the implementation can change without touching them.

Today RetryInterceptor catches any Throwable from a retry attempt, logs it with Log.e, and calls AdjectiveInitiator.reportLog with the key "key_net_data_record", the direction "<-", and the request path plus the error message. The same static call appears in CustomHeadInterceptor, ResponseConverterFactory, CrashCallback and SimpleCoroutineExceptionHandler. Each of those classes therefore imports com.zenmerex.adventive directly. The project already resolves services through loadServer, and IRemoteLog lives under com.zenmerex.router.aliyun. That is probably the intended seam, since several of these files already use loadServer for IActivityOwner.

I'll replace each call with loadServer(IRemoteLog::class.java).reportLog and keep the arguments exactly as they are, including the stray closing brace in the message string, so the logged records stay the same. I'll swap the import in each file. Whether loadServer can fail or return a no-op before registration still needs a look. This matters most inside the catch block, where a throw would escape the retry. A test should confirm that a failed retry still returns null and that reportLog receives the same key, direction and path text.